The appointment booking flow has no step where the customer picks their pet's breed and colour. The flow cannot collect these details, so they never reach the booking. The step should show the pet's name, a breed field and a colour field. Each field opens a list to choose from, with at most two breeds and three colours. Back, close and Next should behave like the other steps, and Next should pass on the chosen names. Separately, the payment method and billing history screens need the saved card and the billing history from the payment view model so they can display them.

Right now this file ends with `PetFormSectionContent`, and nothing in it builds a breed-and-colour step. The pieces exist elsewhere. `BreedColorScreenContent` lays out the fields, `AppointmentScreens` is where the appointment steps hang, and the colour options come as `app.coroutines2.ColorOption`. Nobody wires these into a screen that owns the selection state and the picker. On the payment side, the new payment method and billing screens expect a card-details `UiState` and a billing-history list. `PaymentViewModel`, however, offers them only as `confirmState`, `dialogState` and `submitPayment`. The saved card is loaded by `LoadReceiptTask` through `submitPayment`, and the history by `LoadBillingHistoryTask`.

For the payment part, I'd rather not rename the view model's states. Other callers probably read `confirmState` and `dialogState` under those names. So I'll add private extension properties, `cardDetails` and `billingHistory`, plus a `loadCardDetails()` that forwards to `submitPayment()`. That keeps the new names local to this file. The billing screen also launches `LoadBillingHistoryTask` with an extra continuation argument it never uses. A small overload that takes and ignores `completion` lets that call site compile without touching the task class.

For the breed and colour step, I'll add `PetBreedAndColorScreen` on `AppointmentScreens.Companion`. It takes the same composer, `changed` and `defaults` trailing parameters as its siblings and runs through `t0.runComposable`. A `ModalBottomSheetLayout` wraps `BreedColorScreenContent`, and the sheet state and coroutine scope are remembered here so the content can open the sheet. One sheet serves both lists instead of two separate sheets. A remembered `sheetKind` chooses between them: 1 means colours, and any other value means breeds. Breeds are therefore the default if the content never sets it. The remembered breed and colour selections start as empty string lists. They are passed down together with `sheetKind`, the scope and the sheet state.

Each sheet row is a `Row` with `Modifier.clickable`, holding a `Checkbox` whose `onCheckedChange` is null and a `Text`. Routing every tap through the row keeps the toggle logic in one place. Tapping a chosen option removes it. Tapping an unchosen one adds it only while the list is under its cap, which is 2 for breeds and 3 for colours. At the cap, tapping an unchosen option leaves the selection unchanged rather than replacing an existing choice. Colour entries that are not `ColorOption` fall back to `toString()`. A null `petName` becomes an empty string, and a null `modifier` becomes `Modifier`. The states hold `Any?` and are cast back to `List<String>`, and `onNext` is cast to a two-argument lambda. Those unchecked casts are why `UNCHECKED_CAST` is suppressed, and I need to keep the stored values as string lists.

Beyond this file, I still need to check that the navigation route for this step calls the new screen with the breeds and colours it loads. I also need to confirm that `BreedColorScreenContent` actually sets `sheetKind` and shows the sheet when a field is tapped, since that part lives there. The billing and payment method screens should read the card and history through the new names.

A test should pin down the selection rules. Toggling an option twice returns the selection to its previous state. A third breed and a fourth colour are refused while earlier picks are kept. A `ColorOption` displays by its name, and setting `sheetKind` to 1 switches the sheet to colours. Next should deliver exactly the chosen breed and colour lists to `onNext`. On the payment side, a test should check that the aliases read `confirmState` and `dialogState`, and that loading card details triggers `submitPayment`.